In the Future calculator, when I enter a future price below the spot price and calculate the cost of carry, the field shows 0.00 rather than a negative figure. A future trading under spot is a normal case, and the true carry is negative. For example, 980 against a spot of 1000 should give -0.02. Showing zero hides the real basis and misleads anyone reading the result. The calculator should show the negative carry as it is, and still show 0.00 when the spot is zero.

Today the cost-of-carry branch takes futureprice minus spotPrice as the basis and divides it by spotPrice. If the result is NaN, contains "Infinity", or is less than or equal to 0.00, it writes "0.00" into carryOfCostValueNoScrip. The NaN and Infinity checks cover a zero spot, and they should stay. The extra <=0.00 clause is what flattens every future below spot to zero. I'll drop that clause and keep the other two, so a negative basis falls through to the normal display path.

Dropping the clause isn't enough on its own. carryOfCostValueNoScrip has a PrecisionInputFilter(…,7,4), which probably rejects a leading minus when setText runs through the filters. If it does, the negative result would be refused and the field would end up wrong or empty. I'll swap that field to CommodityPriceInputFilter with the same 7 and 4 arguments, on the assumption that it accepts a sign. That's worth confirming when I make the change. The field's key listener still stops a user from typing a minus, which is fine because the value is computed, not entered. The other fields keep their PrecisionInputFilter. Exactly zero basis now shows through the normal path too, which should still display as zero.

The existing flow test goes spot 1000 with carry 0.02 to a future of 1020.00. I'll extend it the other way: pick the future-price radio option, type 980, calculate, and assert "-0.02" in carryOfCostValueNoScrip. That pins both the sign passing the filter and the formatting. I'll also update the test's doc comment to say that a future below spot gives a negative carry.